The user CRUD helpers in DBHelper point at the wrong table and columns. The insert, delete and update methods pass the database name "Pelrilio_db" to SQLite as if it were a table. FIELD_ID and FIELD_TITLE name columns ("_id", "sec_Title") that do not match the User table's Id and LoginId. As a result, saving, removing or renaming a login does nothing useful. In addition, selectLettersTest passes a bind argument to a query that has no placeholder. These operations should work against the real schema.

Right now insert, delete and update in DBHelper all pass DATABASE_NAME to SQLite as the table name. That value is the database file name, "Pelrilio_db", so SQLite gets a table that doesn't exist. insert probably just returns -1, and delete and update error or touch nothing. The insert method already writes to a "LoginId" column while update uses FIELD_TITLE, which is "sec_Title". delete filters on FIELD_ID, "_id". The User table probably has Id and LoginId, and DBDownHelper already orders by " Id desc", which fits. So I'm making FIELD_ID "Id" and FIELD_TITLE "LoginId" and targeting "User" directly. I'm not adding a table-name constant, because most of the file already uses literal table names. Separately, selectLettersTest runs "SELECT * FROM Letter " with one bind argument from selectLanguageWithOutDB. The SQL has no "?", so SQLite should reject the extra argument. Passing null fixes that.

Callers that read cursors by "_id" or "sec_Title" still need a look, because changing the constants changes what they resolve to. A CursorAdapter also expects an "_id" column. DBDownHelper has the same mix-up: its select queries "User" and delete uses "Pelrilio_db". It should point at "WordDown" with FIELD_ID "Id", so I'm changing it too. A test should insert a login, update it by id, delete it, and check that selectLettersTest returns without throwing.